The route-drawing observer stores its intermediate data in activity fields whose names say something else. The raw geometry string goes into `busNumber`, the text between the parentheses goes into `assetId`, and the split coordinate pairs go into `stopNames`. Anyone reading the code, or any other part of the activity that reads those fields, is misled about what they hold. The risk is that a real bus number or stop list gets clobbered or misused. The wanted outcome is that these values live under names that describe route geometry, with the drawing behaviour unchanged.

Today `onChanged` takes the first `GeometryInfo` and puts its geometry string into `activity.busNumber`. If the map is ready and the string is non-empty, it cuts out the text between the first "(" and the first ")" into `activity.assetId`. It splits that on commas with optional surrounding spaces into `activity.stopNames`. It then parses each "longitude latitude" pair into a `LatLng` and builds the polyline on the last iteration. The logic is fine. The trouble is that three activity fields are reused as scratch storage under names that have nothing to do with geometry. The sibling observers do the same thing with `languageCode`, `selectedStop` and others.

I want one consistent vocabulary across all the route observers: `routeGeometry` for the raw string, `routeCoordinates` for the parenthesised text, and `routePoints` for the list of pairs. I will rename the uses here rather than introduce local variables. Other code probably reads these values off the activity after the observer runs, so they need to stay as fields. The activity class needs those three fields declared, or retyped if a name already exists. For example, `RouteGeometryObserver` previously wrote the coordinate substring into `routeGeometry`, and that now moves to `routeCoordinates`. I still need to check whether anything else reads `busNumber`, `assetId` or `stopNames` expecting geometry data. If so, it has to switch to the new names. If not, those fields return to their real meaning.

The behaviour must stay identical. An empty list still throws on `get(0)`, a missing ")" still throws, and a pair without a space still throws on index 1. A test should feed a geometry such as "(10 20, 11 21)" and assert that `routePoints` has two entries and that the polyline gets the points (20, 10) and (21, 11). It should also confirm that `busNumber`, `assetId` and `stopNames` are no longer overwritten.